Copying a picked URI into the app's cache can leak file handles. If reading or writing throws an IOException partway through, neither stream is closed, and a half-written file stays in the cache. Failures should release both streams and leave no partial cache file.

Right now CopyUriToCacheAction opens a FileOutputStream on outputFile inside the localInputStream?.apply block and copies in 4 KiB chunks. It calls outputStream.close() and then the input stream's close() only at the end of the happy path. When read or write throws, control jumps to the empty IOException catch. Both streams stay open and the truncated outputFile is left in cacheDir, where later code would probably treat it as a valid copy.

I'll wrap the output stream in use so it closes on any exit. I'll close localInputStream in a finally block rather than inside apply, so it closes even when opening FileOutputStream throws. In the catch I'll delete outputFile so a partial copy never stays around. The null case keeps working through the safe call. A test should force an IOException mid-copy, then check that both streams are closed and the cache file is gone.